Stored events end up queued more than once. Every call to EventReporter.init schedules another load of saved events into pendingEvents, so repeated init calls duplicate them. An event saved before that background load runs is also queued twice: once when it is saved, and again when the load reads it from the database. Each stored event should be queued exactly once, however often init runs, so uploads carry no duplicates.

Today init creates the database only once, but every call schedules a LoadEventsTask. That task runs database.loadEvents() and adds everything it returns to pendingEvents, with nothing recording that a load already happened. There is a second path to duplicates. The save path inserts the row and then adds an EventRecord to pendingEvents directly. If the load task runs after that, it reads the same row back and queues it again. Stopping init from scheduling the task would not fix this second case, because it is a question of ordering, not of how many times init runs.

So I'll put the load in one synchronized method, guarded by a flag that is set only after a successful load. The method returns early when the flag is set or the database is null. The task calls it, and the save path calls it before inserting, so earlier rows are in memory before the new row exists. Synchronizing keeps the two callers from both loading at once. The sibling EventUploadManager gets the same treatment. A test should check that repeated init calls produce no duplicates, and that saving an event before the load task runs leaves it in pendingEvents once.